The theme pager and the widget screens drive the same kind of style grid, but the code names it inconsistently. The theme click callback is called a tab listener, the data setter is called a theme setter, and the grid's span count is read through an unclear field. The names should say what things do, and the grids should be built with a proper context.

Today ThemePagerAdapter keeps a ThemeTabListener in a field named tabListener. A new ThemePageHolder copies it and selectedTheme into its StyleAdapter at construction, and reads extraColumn for the span count. Binding calls setTheme only when the grid's data differs from selectedTheme. The holder builds GridLayoutManager from just a span count. It decides whether to rebuild by comparing an unclear field d against the wanted span count. The widget screens use a separate WidgetItemAdapter, even though they use the same setItems and listener wiring. The names are wrong rather than the logic: the listener reacts to theme clicks, not tabs. I rename tabListener to themeClickListener, use setData and listener on StyleAdapter, and rename SampleSongAdapter's theme field to drawer, since it holds a WidgetViewBuilder.

I change no logic. The null or span-count check still gates the rebuild, now through getSpanCount(). The layout manager now takes the context, from the holder or from recyclerView.getContext(). ActivityWidget and ActivityWidgetConfig switch to StyleAdapter with the same view types (2, 3, 4). WidgetItemAdapter's other users still need a look. The comment about listener copying keeps its point: later reassignment does not reach existing pages. A test should check that a new page gets the listener, that a reused page calls setData only when the theme differs, and that an unchanged span count keeps the layout manager.